API constants and the common request parameters are currently reached through a class named ApiConstants. Different screens import it from different packages (util, data, utils), so the networking setup is scattered and hard to maintain. The reply list screen should use the same single, shared API configuration as every other screen. Its request behaviour, the endpoint, tag and parameters, should stay as they are.

Right now loadReplies in OrderReplyListAct builds its request map from ApiConstants.getBaseParams(). It adds userCode, orderNo and page, then sends the request through OkHttpManagerBuilder2 using ApiConstants.ORDER_REPLY_LIST_PATH and ORDER_REPLY_LIST_TAG. The import points at cn.albeza.everyoneagent.util.ApiConstants. Other activities import ApiConstants from the data or utils packages instead, so one concept lives in several places. I'm consolidating on cn.albeza.everyoneagent.util.ApiConfig, which uses buildCommonParams() for the base map. Here that means switching the import, the params call and the path and tag references to ApiConfig, with the same constant names. The added keys and the callback stay untouched.

TransferOrderDetailsAct's reply info request now points at ApiConfig.ORDER_REPLY_LIST_PATH and its tag, the same ones this screen uses. Each screen should probably keep tracking its own requests, and whatever cancels them needs to handle the shared tag correctly. That still needs a look. I also need to check that buildCommonParams returns a fresh mutable map on each call, since callers put into it. A quick test should confirm that loadReplies sends the same path, tag and parameter set as before.